The Compose wrapper lambdas in app.bluetooth compute the changed mask they pass to PaymentUiKt composables through a helper, G.d_2.R, whose name says nothing about its purpose. They should use the Compose runtime's own changed-flag update call, so readers can see what happens at recomposition.

Each wrapper, including SpacedContent, takes the stored mask, forces its low bit with | 1, and runs it through G.d_2.R before handing it to a composable such as StatusLabel. That helper is probably meant to do what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does, but its name is unclear, so every call site hides the intent. I need to confirm it really behaves the same. If it does, I will call updateChangedFlags directly and add the import, rather than rename or wrap G.d_2.R, because the runtime call states the purpose and needs no local indirection.

I keep each argument exactly as it is. ContentWrapper's mode 0 forces the bit on flags and passes changed through untouched, and several lambdas pass a second defaults mask unchanged. The switch has to cover every wrapper in the package that uses G.d_2.R. Afterwards I should check whether G.d_2.R still has callers. A test should pin down that recomposing through these wrappers gives each composable the same changed and defaults values as before.